ToolsComposableDispatch1 and the other composable dispatch classes in the tools screens are written against the opaque types `bd.p_2` and `g2.m`. That makes them hard to read and keeps them from fitting cleanly with standard Kotlin and Compose code. They should use the real Kotlin function interface and the Compose `Composer` type, and behave exactly as they do now.

ToolsComposableDispatch1 implements `p_2` and casts its first `invoke` argument to `m` before switching on `kind` to pick one of eight content calls that share the `i1` state. `p_2` is a two-argument function interface with `invoke(Object, Object)`, so `kotlin.jvm.functions.Function2<Object, Object, Object>` has the same shape. `m` is what gets handed to the composable bodies, so it should be `androidx.compose.runtime.Composer`. I will replace the interface and the cast type and leave the switch, the `Integer` cast on `changedArg`, and the targets alone. I will not wrap the existing names or alias them, because the other dispatch classes are being moved to the same real types at the same time.

The eight target functions must accept `Composer` in that position, so their signatures probably need checking or changing alongside. `i1` keeps its current name. A test should confirm that every `kind` still reaches its matching call with the same state, composer and changed value.